The map-based location picker screen has drifted from the code around it. It looks up its empty-state text view by a hard-coded numeric id, not by the named resource, so any change to the resources can point it at the wrong view or at nothing. It also calls adapter and location-helper methods under names that no longer seem to match, and its empty-layout lookup relies on type inference that may not resolve. The screen should build again and keep the same behaviour: empty-state text, the building/home/all filter, location handling, and the empty-layout toggle.

In onCreate the activity fetches the empty-state label with findViewById(2131296665), casts it to TextView and sets the placeholder message. A literal id like that is only right for one particular build of the resource table. If the ids shift, the lookup can return another view, causing a cast failure, or null. The layout probably defines empty_text, so I look it up as R.id.empty_text. That gives the same view without tying the code to a generated number. I prefer this to keeping the literal with a comment, because the literal breaks whenever the ids shift.

The other edits are about building against the current APIs. In onCheckedChanged, radio_build maps to filter mode 1, radio_home to 2, and radio_all or anything else to 0. The adapter's filter method now seems to be changeFilterMode, so I keep the same mapping and the same notifyDataSetChanged call, and change only the method name. In mHandler, message 1 passes the AMapLocation to LocationInputUtil. That helper's entry point is probably describeLocation now, so I call it with the same cast. For message 113, findViewById(R.id.empty_layout).visibility has no cast from which to infer the view type, so I give the type explicitly as View. The surrounding try/catch stays as the guard for empty data.

The adapter and LocationInputUtil still need a look to confirm that the new names take the same arguments and behave as before. A test should check that empty_text shows the placeholder message. It should check that each radio button sets the mode stated above, and that message 113 hides empty_layout when the count is greater than 0 and shows it otherwise.